Sending a correctly checksummed command to the turbopump through the TURBOPUMP_COMMAND parameter reports "currently not writeable" even though the command is queued and the pump answers. Clients can't tell success from failure. A queued command should report OK. Separately, a float reading that the pump returns as "NO_DEF" should show as 0, the way integer readings already do, rather than failing to parse.

In updateRelatedObjects the result starts as JAC_DEF_PARAMETER_CURRENTLY_NOT_WRITEABLE. The comment says only a failed checksum changes it, so a successful add to commandsFromCorbaToSend still returns not-writeable. The fix is to set success to JAC_DEF_OK right after the add, inside the try block. The other paths keep the not-writeable default: no node, full queue, or an exception. An exception is caught and printed, so the code never reaches the assignment. I also rewrite the comment to match, because right now it documents the wrong behaviour. The pwm frequency parameters are being moved the other way in the same spirit: they report OK only when the send actually happens.

In the answer handling, the Int32Parameter branch already maps "NO_DEF" to 0. The FloatParameter branch passes the data straight to Float.parseFloat, which probably throws on "NO_DEF". So I add the same equality check there and otherwise keep the 0.01 scaling. A test should check three things: the wrong-checksum read still gives JAC_DEF_PARAMETER_WRONG_CMD, the same read with checksum 111 gives JAC_DEF_OK, and TURBOPUMP_ANSWER eventually starts with the pump's reply to that read.